The job tests press buttons by calling performClick straight on a view. That fires the click listener even when the view is hidden, disabled, or has zero size, so a test can pass while a real user could never make that tap. Every tap in these tests should act like a real user's tap and fail loudly when the target can't actually be pressed. This keeps the tests honest about what the screens allow.

Right now the accessory order test taps a check box on each chosen photo in the photo wall grid, the submit button on the remark sheet, the confirm button on the typesetting screen, and the Alipay row in the latest payment popup. All of these use View.performClick. That path calls the listener no matter whether the view is shown, enabled, or laid out. So if a button never appears, for example because an order state hides it or a popup never gets attached, the click still goes through and the test says the screen works. The fix is to send every tap through one Host helper. The tests already share Host for launch, follow, settle, and texts, so a tap helper belongs there too. It can check that the view is shown and enabled before clicking, and it can probably pass a real touch through the view. Checking each call site one by one would spread the same code everywhere.

The sibling job tests have the same problem, so I'm changing them the same way. That includes the accessory, mall, and after-sales tests. The walk up the parent chain in the mall test's tap helper also needs this, since that clicks a view too. Some cases need care. Grid children from getChildAt must be laid out. The popup content view must sit in a window that is showing. The buy_count EditText tap happens before setText, so a helper that sends a real touch could move focus. A test of the helper should show that tapping a hidden or disabled view fails with a clear message, and that a visible, enabled view still gets its click.